VocabularyActivity carries clutter that makes it harder to read than it needs to be. There is a redundant cast on the content view passed to the data-binding call, and a throwaway local alias of interstitialAd is used just to load an ad, both in setup and in maybeShowInterstitial. I'd like this tidied so the code says plainly what it does, with no change in behaviour: the same layout gets bound and ads load at the same moments.

Right now onCreate binds the layout by casting the result of findViewById(android.R.id.content) to ViewGroup before handing it to DataBindingUtil.bindToAddedViews. findViewById is generic in current AndroidX and platform APIs, so the return type can be inferred and the cast adds nothing. Once it is gone, the ViewGroup import has no other use and can go too. The interstitial setup and maybeShowInterstitial both copy the interstitialAd field into a local interstitialAd1 and then call interstitialAd1.loader.loadAd(adrequest.contents). The alias points to the same object as the field, so calling interstitialAd.loader.loadAd directly is equivalent.

I'm keeping the edit mechanical on purpose. It would be tempting to restructure the odd position checks in maybeShowInterstitial, where 15, 30, 5 and 20 trigger a load, or to change how the ad is loaded. But the aim is readability without changing behaviour, so the conditions, the ad unit id and the call order all stay exactly as they are. Similar redundant casts have gone from the findViewById calls in MainActivity, and some literal constants are being replaced with named ones elsewhere, so this fits a wider cleanup.

There is one point to check. The compiler must infer ViewGroup as the type argument for the bindToAddedViews parameter. That depends on the project's compileSdk having the generic findViewById signature, which the MainActivity edits probably already rely on. There is nothing new to unit test. A build plus a quick smoke check is enough: the vocabulary screen should still bind dayData, and interstitial loading should still happen at the same positions.